The credit report's payment handler formats every amount through the report's number formatter and walks the report's item list, but each use is wrapped in explicit casts: the formatter to DecimalFormat and the item list to a list of TransaccionInfo. Those casts make the lines long and noisy, they hide the real types of the report's fields, and the same clutter appears across the other credit-report listeners and the PDF export. I want this handler to read cleanly with no redundant casts or unused imports, while the text it builds and the totals it shows stay exactly the same.

Today this handler does two jobs against the TransaccionCreditoReporte it holds. When a payment is applied, it builds a confirmation message listing each affected folio, date and remaining debt, plus the partial payment, if there is one. When an employee is selected, it filters the report's items with a regex over etiquetas, sums total and paid, and writes those into totalLabel, paymentsLabel and debtLabel. Every amount goes through `((DecimalFormat) fragment.amountFormats.decimalFormat).format(...)`, and the loop iterates `(List<TransaccionInfo>) fragment.items`.

The casts exist only because the declared types of those fields were too loose for the compiler: a general format type for decimalFormat, and a raw or untyped list for items. Once the report declares decimalFormat as DecimalFormat and items as List<TransaccionInfo>, the casts become pure noise. I still need to confirm those two declarations where the report and the amount-format holder are defined. This handler only compiles without the casts if they are typed that way. The list cast matters most: if items were still a raw List, the enhanced for loop would yield Object and the `TransaccionInfo paymentEntry` variable would not compile.

I could leave the casts in place or add a small helper on the report that formats a double. I prefer dropping the casts outright. A helper would add a new name to learn, and every caller already reaches amountFormats.decimalFormat directly. Fixing the field types means the compiler enforces the invariant the casts were asserting, rather than each call site asserting it again at runtime. The same pattern appears in CreditReportFilterListener, CreditoReporteClickListener and CreditReportPdf, so I apply the same edit there so that no call site keeps a stale cast. In the filter listener the java.util.List import also becomes unused. In this file List is still imported alongside ArrayList and Collections, and it is probably still used elsewhere in the class, so I only drop the DecimalFormat import.

Behaviour should not move. A cast that succeeds does not change the object, so format produces the same strings, and the concatenation order and separators ("-> ", " - ", "-", "=") stay as they are. One subtle difference: previously a non-DecimalFormat formatter would have failed with a ClassCastException at the call. Now that mismatch is rejected at compile time wherever the field is assigned, which is stricter, not looser. The null check on etiquetas, the quoted-name regex, and the untrimmed comma handling are untouched. The confirmation and label text therefore stay identical.

Beyond the files I am touching, other code that assigns decimalFormat or items has to satisfy the narrower types. If anything stores a non-DecimalFormat formatter or a differently typed list there, it will stop compiling, and I need to look for such assignments. Any remaining casts of these fields elsewhere in the project would now be redundant too and are worth sweeping up in the same pass.

For tests, the key is that the output does not change. For a fixed list of TransaccionInfo and a chosen employee name, the three labels should read the currency symbol with the formatted total, then "-" with paid, then "=" with total minus paid, exactly as before. The payment confirmation string for a partial payment should contain the formatted debt and the formatted remaining amount. A build with the casts removed everywhere serves as the check that the field types really are what the casts claimed.